The verify-code screen and the other account screens send and match handler messages using bare integer literals such as 19, 20 and 13. That makes the message flow hard to follow and easy to break. Every sender and every receiver should refer to the same named message identifiers, so a mismatch is impossible to miss.

RequestVerifyCodeClickListener checks connectivity first. With no connection it shows dialog 100. Otherwise it shows the spinner dialog 0 and posts message 20 to the activity's backgroundHandler. The only thing tying that 20 to the "request a new verify code" branch in VerifyBackgroundHandler is a comment on each side. CommitVerifyCodeClickListener does the same thing with 19. The responders and UI handlers do the same with 13, 27, 28, 46 and 47. I want each of these numbers replaced by the matching named constant in com.vivo.account.base.Contants, since it already holds the server status codes and names like MSG_NETWORK_CONNECT_FAILED. Adding local constants per class would just spread the duplication around.

Here that means importing Contants and sending MSG_GET_VERIFY_CODE. That lets me drop the comment that explained the 20. The constant has to keep the value the handler's switch expects. The constants must also be compile-time values so they still work as case labels. The misspelled MSG_CIMMIT_VERIFY_CODE is unclear, but I use it as it stands. A test should check that tapping the request button with a connection leads VerifyBackgroundHandler into its request-code branch.